On the elder's basic-info page, the back button does nothing while offline. Saving an existing ID card ("1") ignores newly taken photos and resends the stored server images. A new card ("0") can be saved with a photo side missing. In one branch of the permission flow, the person's info never loads. The page should close offline, save the right photos, require both sides, and always load the info.

The click handler checks `NetworkUtils.isNetworkAvailable()` before dispatching any action, and back is included. Offline, the user only gets the "网络异常" toast and cannot leave the page. Back needs no network, so I skip the check only for `R.id.fl_title_back`. I don't restructure the handler, so every other action stays gated. For the save path, `cardType` "1" always passes `serverFrontImage` and `serverBackImage`. If the user retakes a side, `frontImageBase64` or `backImageBase64` is set but thrown away. I prefer each side's base64 when it is non-empty and fall back to the server image otherwise, so a single retaken side also works. For "0" there is no server fallback, so empty base64 reaches `savePhotos`. I check the front first, then the back, toasting "请上传人像面" or "请上传国徽面" and returning before saving.

In the permission callback, `needPermissionRequest` is reset and `loadPersonInfo` runs only inside the outer if. When that outer condition fails, the page probably stays empty and may ask for permission again. I add an else that does the same reset and load. I still need to confirm that `loadPersonInfo` works without the permission. Tests should cover: back offline closes the page, "1" with one retaken side sends the mixed images, "0" with a missing side shows the right toast, and the info loads in both branches.